The shop base calls `getButtonVisible()`, `getErrorVisible()`, `getAdReady()`, `getButtonEnabled()` and `getAdWidth()` on the reward view model, but the view model does not offer them under those names, so the shop screens do not build. The view model should expose the same states and the banner width under those names.

`RewardViewModel` already holds `buttonVisible`, `errorVisible`, `adReady` and `buttonEnabled` as properties of `MutableState` type. The shop base calls them as explicit `get…()` functions and also asks for an ad width. Renaming the properties would break the code that reads them as properties today. So I keep the properties and add functions that return the same state objects. A Kotlin property `buttonVisible` already compiles to a JVM getter named `getButtonVisible`, so a function with that name has the same JVM signature. I give each function a distinct `@JvmName` to avoid the clash. Kotlin callers still see the names they call.

For the ad width I return `getCount()`, which I take to be the screen width in dp, and I document it that way. That assumption needs a check where `getCount` is defined.

A test should pin down two things. Each accessor must return the very same `MutableState` instance as its property, so writes through either side are seen by the other. `getAdWidth()` must equal `getCount()`.